The login and registration screens subscribe to view-model data through an unclear single-letter method, `a`, instead of the standard LiveData `observe` call. Nobody can tell at a glance what these calls do, which makes the flow hard to follow and maintain. The wiring should read as ordinary LiveData observation, with behaviour unchanged.

Right now NickAvatarFragment wires four streams through `.a(owner, observer)`. getEnterResult and getLoading use getViewLifecycleOwner(). getAvatar and getNick use the fragment itself. The avatar and nick observers are registered before loadAvatar and loadRandomNick are called. Any emitted enter result calls finishOnRegisterDone without looking at the value. The name `a` hides the fact that these are lifecycle-bound subscriptions. I want each of these to read as a plain `observe` call with the same owner and the same lambda or method reference. I'm keeping the owners and the register-before-load order exactly as they are, so the rename changes nothing at runtime. Whether the fragment-level owner for avatar and nick is right deserves its own look later.

The same unclear calls appear elsewhere. VerificationCodeFragment, LoginActivity, PhoneLoginFragment and RetrievePwdFragment all need the same change. The related helpers also get their readable names: KeyboardUtil for the keyboard, OneKeyLoginManager for the one-key login, and ContextCompat.getColor for colours. To check it, the project must compile. The observers must still fire, and any enter-result emission must still end the registration flow.